The home dashboard's view binding still refers to layout bindings that no longer match the layouts it includes. The active-task card and the no-data error block now come from renamed, shared layouts: a task card and a generic empty state. The old binding types for those includes no longer line up, so the dashboard binding no longer matches the current layout set. The dashboard binding, and the other screens that include the same shared pieces, should refer to the current binding types, so the project compiles and each screen inflates the right child views.

Right now HomeDashboardBinding has two included-layout fields that use outdated types. activeTask is typed ActiveTaskBinding and noDataError is typed NoDataErrorBinding. These types appear in three places that must agree: the field declarations, the private constructor's parameters, and the static bind path. In bind, the root is searched for the child view by id, the code breaks to missingId if the view is null, and otherwise it calls the nested binding's bind method on that view. The included layouts behind these ids are now the shared task card and the generic empty-state view. So the bindings this file needs are TaskCardBinding and EmptyStateBinding2.

The fix is a type swap in all three places. I am not adding an adapter or a wrapper around the old types. The renamed layouts are used across the app: TaskActivityDetailsBinding's errorView also moves to EmptyStateBinding2, and the title, URL, toolbar and progress includes elsewhere move to their shared names. Keeping the field names activeTask and noDataError unchanged means the fragment code that reads them does not need to change. It still needs a look, though, to confirm it only uses child views that exist in the new layouts.

Other things stay as they are. The id lookups, the missingId fallback and the order of constructor arguments do not move. The other fields, such as addDevices, statusMessage and noDataEmpty, keep their types. The rest of this change set is the same kind of work in other binding classes. Any other file that still references ActiveTaskBinding or NoDataErrorBinding will need the same update, so I should search for remaining uses. A test should inflate the home dashboard layout and call bind. It should check that activeTask and noDataError are non-null instances of the new binding types, and that their root views are the views found under their ids.